The audio screens misbehave when their buttons are pressed in an order other than play, pause, back. If play is pressed a second time after a clip has paused or finished, the player is not reset before the source is set again. Pressing pause or back before anything has played drives the player in a state it does not accept. Repeated plays can leave an earlier progress timer still running. onPause calls the wrong superclass method, and the player is never released when the screen is destroyed. Every button order should be handled cleanly, and the screen should free its player when it goes away.

Right now the play handler calls mediaPlayer.reset() only when isPlaying() is true. A player that is paused or has reached the end of the clip is not playing, so it skips the reset. setDataSource is then called outside the idle state, and the player rejects it. The pause handler's else branch runs whenever pausing is false. That includes a player that was never prepared, so pause gets called in an invalid state. The back button calls stop() unconditionally. That is also wrong for a player that has not started.

I will reset on every play press. Reset is valid from playing, paused and completed, and it is harmless in idle. Keeping a guard and widening it to more states would be fragile. In the pause handler I will change the else into else if (mediaPlayer.isPlaying()), so a press before play does nothing. In the back handler I will call stop() only when the player is playing or pausing is true. That covers a clip that was started and then paused. A clip that finished on its own probably doesn't need a stop, because the back handler finishes the screen anyway.

mytimerOn() always creates a new Timer and overwrites myTimer. A second play while the first timer is alive leaves an orphaned Timer still ticking. Cancelling the existing one at the top of mytimerOn() fixes this for every caller. onPause currently calls super.onDestroy(), which is simply wrong, so it should call super.onPause(). onDestroy cancels the timer but never releases the player, so I will add mediaPlayer.release() there. The same fixes, apart from the onPause one, apply to Lautstaerke, and the onPause fix applies to webview and StummerHoerTest.

In the test, I will put the ShadowMediaPlayer into ASSERT invalid-state behavior so any illegal call fails. The test should press play twice and check that playback still works. It should open a fresh screen, press pause and then back without playing, and expect the screen to be finishing. It should also call onDestroy through instrumentation and assert that the player reaches the END state.